Null checks on parameters across the codebase go through an unclear helper, m_2, with terse methods f and e. In some places it is even imported under a different package. Readers can't easily tell what these calls do. Use the standard Kotlin null-check intrinsics everywhere, so the checks read clearly and come from one well-known source.

Right now SubscriptionPresenter's onSuccess callback calls m_2.f(s, "subs") before it reads the view. Many other classes do the same with m_2.f for parameters and m_2.e for expression values, as in TabletDetector. GenreRowHolder reaches it as dd.m_2 rather than app.collections.m_2. The name says nothing, and a duplicated helper across packages is a maintenance trap. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. These probably match the behaviour m_2 is meant to have, and they need no local code.

So in each file I swap the import to kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue. The message strings stay as they are, "subs" here. Files that use a fully qualified name get the fully qualified Intrinsics name. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else uses m_2 before it can go. A test should check that passing null still throws and that the message names the parameter.